In the profile screen, each LiveData observer is registered with a bare integer (0–4) to say which kind of update it handles. This is hard to read and easy to mismatch. The registrations should name their purpose, and the observer's first case should be called what it actually handles, analytics events, not UPI ID updates.

Right now NewProfileFragment builds five ProfileObserver instances and passes the literals 0 through 4 as the kind. ProfileObserver.onChanged switches on that kind. Its companion already defines SHOW_PROGRESS, PROFILE_OBSERVE and OWN_PROFILE_UPDATE at 1, 2 and 3, and the fragment's use of 4 probably matches BRAND_OBSERVER. The 0 case is named UPI_ID_UPDATE, but its handler takes a List<String> and forwards the first two entries, so the name is misleading. I'll rename it to ANALYTICS_EVENTS at the same value and use the named constants at every observe call. I'm not switching to an enum or to separate observer classes. That would mean reworking ProfileObserver, and reusing the existing constants keeps the change small and leaves behavior identical.

Since the values don't change, the mapping from each LiveData to its branch stays the same. CashBackBottomSheet does the same cleanup with UpiSubmitClickListener's CANCEL_BUTTON and SUBMIT_BUTTON. I still need to search for any other references to UPI_ID_UPDATE. A test should check that each LiveData still reaches the intended branch. It should also cover the ANALYTICS_EVENTS branch with a list of fewer than two entries, which throws IndexOutOfBoundsException.